Our generated factory classes, CreditCardUtils_Factory among them, implement the project-local ProviderFactory interface. They should use Dagger's own factory type instead. That way they match what the Dagger component code expects, and the duplicate in-house abstraction stops spreading.

CreditCardUtils_Factory implements ProviderFactory<CreditCardUtils> from the unnamed package. Its static create method returns ProviderFactory<CreditCardUtils>, and it builds the factory from the analytics and credit-card-store providers. The same pattern runs through the other factories: OperationsPresenter_Factory, DefaultsFactory, SearchMapperFactory, the endpoint factories and others. OperationsPresenter_Factory also uses InstanceInjector where Dagger has MembersInjector. I am switching the import to dagger.internal.Factory and changing both the implements clause and the create return type. The body and the javax.inject.Provider fields stay as they are. A thin adapter would keep ProviderFactory, but it would leave two parallel abstractions, so a straight swap is cleaner.

The class Javadoc still links {@link ProviderFactory}. Once the import is gone, that reference will probably break the Javadoc and needs a look. I also need to check that every caller of create() accepts Factory rather than ProviderFactory. A compile of the module is the real test here. A small unit test should confirm that create(...).get() still returns a CreditCardUtils built from the given providers.